The sign-in view-model factory no longer builds now that the verification repository and its view-model take type parameters for the resend and verify answers. The factory should still accept any such repository and hand back a working verification view-model, so social sign-in keeps compiling and running.

Today the factory has a constructor that takes a bare VerifyRepository. That constructor stores the repository and sets type 3. When create is called for VerificationViewModel, it casts the stored dependency to a raw VerifyRepository. VerifyRepository and VerificationViewModel are now generic over resend and verify types that are bounded by BaseModel, so the raw references no longer compile.

I'll make the constructor take VerifyRepository<*, *> so callers can pass a repository with any concrete pair. In create, I'll cast to VerifyRepository<BaseModel, BaseModel> and import BaseModel. Generics are erased, so the cast is unchecked but harmless at runtime. The view-model only hands the results on as BaseModel-bounded values. I'd rather not make the factory itself generic, because it also serves other types through its integer switch. A test should build the factory with a typed repository and check that create returns a VerificationViewModel. It should also check that an unknown class under type 3 still throws IllegalArgumentException.